After a manager adds a staff member, going back to add another one shows the same work number again ("0001" instead of "0002"), so the second employee would be saved with a duplicate number. Each new member should get the next number, and the number stored with each employee should match it.

Right now StaffAddActivity fills txt_workNumber from managerUser.workNumber. After a successful save (result code "000000") it only shows the toast and starts StaffAddSuccessActivity. Nothing invalidates the cached work number, so the next visit to the add screen probably reuses the stale value and never asks for a fresh one. The fix I prefer is to clear managerUser.workNumber and persist that with saveInstance right after the success code. That way the next add screen sees an empty value and fetches the next number, probably along the same path it uses when none is cached. I would rather not compute an increment locally on the client, because the server already decides numbering.

The existing manager flow test should go on past the first add. It should click mainlay1 again and assert that the new screen shows "0002". Then it fills in 李四 with a phone number and a gender and saves. It should expect the "添加员工成功" toast, and check that the stored record's workNumber is "0002" as well, so both the displayed number and the saved number are pinned.